The view binding for ExpirationReminderActivity looks up two click targets by raw numeric id literals instead of R.id names. These numbers break silently whenever resource ids are regenerated. Both lookups should use named resource ids, as the rest of the binding does, so they stay correct across builds.

Right now the ExpirationReminderActivity_ViewBinding constructor calls Utils.findRequiredView with the literals 2131363343 and 2131364848 for the views stored in clickTargetView and otherClickTargetView. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The comment admits the lookup uses a raw id rather than a name. Resource ids are generated per build, so a change to the layout or resources can shift these numbers. Then findRequiredView throws, or it binds the wrong view.

I'll use the named constants R.id.expiration_reminder_activity_view_060f and R.id.expiration_reminder_activity_view_0bf0. Those names are unclear, but they probably need to be declared on the matching views in the layout, and I still need to check that the layout and the R class line up. I'll shorten the comment to keep only the warning that the view must exist. A test should inflate the activity and confirm that the binding succeeds and that clicking each view reaches onClick.